The factory that builds ResetPresenter has a generic numbered name that says nothing about what it produces. It sits among other numbered factories, which makes the injection wiring hard to read. It should be named after the presenter it builds. Behavior must not change.

In the component, inject(RealnameAuthActivity) creates an ActivityInjector from PresenterFactory2.create, passing MembersInjectors.noOp(), activityProvider and apiClientProvider. The class comment and generic type show that PresenterFactory2 is a Factory for ResetPresenter. Its neighbours PresenterFactory3 and Presenter2Factory2 are just as opaque, so someone reading the wiring has to open each class to learn what it builds. I'm renaming this one class to ResetPresenterFactory, which matches the other named ones such as PayPresenterFactory and StatusPresenterFactory. Renaming all the numbered factories at once would be a bigger, riskier sweep, so I'm leaving that for later.

The class itself keeps the same fields, constructor signature and static create, so only references to it change. In this component that means the import and the call in inject(RealnameAuthActivity). I still need to search the whole project for any other use of PresenterFactory2 so nothing breaks at compile time. A successful build is the main check. An injection test for RealnameAuthActivity could also confirm its presenter still gets the activity and ApiClient providers.